The Cardinal setup code in CardinalService is confusing to read. The second parameter of cardinalSetup is named transactionId, but callers pass a JWT for it. The local JSONArray that lists the enabled challenge render types is named UiType, which is easy to mix up with the separate UI type setting a few lines below. The names should match what the values really are, with no change in behaviour.

cardinalSetup builds a CardinalConfigurationParameters object. It fills a JSONArray with the five CardinalRenderType values (OTP, SINGLE_SELECT, MULTI_SELECT, OOB, HTML), passes that array to setRenderType, and then calls setUiType(CardinalUiType.BOTH). The array is named UiType, capitalised like a type and identical to the concept set right after it, so a reader can easily think the array feeds setUiType. I'm renaming it renderTypes so it reads as the argument to setRenderType. The second parameter is named transactionId, but what callers hand in is a JWT. I want its name to say that, so I'll call it jwtToken.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers compile unchanged. I still need to check the rest of the method body for any remaining use of transactionId, because each one has to become jwtToken or the code won't compile. The render type list, the challenge timeout and the BOTH UI type all stay as they are. Any existing setup test should still pass as it is. If one is added, it should confirm that all five render types still reach setRenderType.